BaseActivity carries many duplicate alias methods, such as several names for setting the left and right title-bar buttons, for hiding loading, and for showing a toast, plus unused init hooks. This makes subclasses inconsistent and the base class hard to maintain. The screens should use one canonical name for each action and still behave the same.

ReportActivity calls setLeftIcon for the back icon, setRightIcon for the "提交" button, and dismissLoading at the top of handleMessage. In BaseActivity these are thin wrappers. setLeftIcon forwards to setMenuContent, setRightIcon forwards to setBackContent, and dismissLoading forwards to hideLoading. The base class is dropping these aliases, along with the extra init hooks and the onHandleMessage indirection. So every subclass has to call the canonical methods directly, or it will stop compiling.

I swap each call for its direct target. The title bar and the loading view then behave exactly as before: the left menu area gets the back selector, and the right back area gets the submit text. The click listeners on rightLayout and menuLayout stay unchanged. ReturningCashActivity needs the same edits, and other subclasses probably do too, so I'll search for every removed name. The real check is that the project compiles. A quick manual check should confirm the submit button still shows and loading still hides when the result message arrives.